The beauty mode test proves the eyes slider changes the big-eye setting, but it only moves the slider by calling its key handler directly. That goes around the window entirely. If the slider can't actually be touched on screen, the test still passes. That happens when another view sits over the beauty panel and takes the touch, or when the panel hasn't finished laying out. The test should drive the slider the way a finger would, through the activity's touch dispatch. Then a panel that looks right but can't be reached fails the test.

Today the test waits for the eyes tab to get its click listener, clicks it, and finds the SeekBar inside eyes_bigger_seek_bar. It then sends ten DPAD_RIGHT key-downs straight to eyes.onKeyDown. This only checks that the SeekBar responds to keys. It says nothing about whether the window routes touches to it. A view stacked over the panel would swallow real touches, and this test would never see it. The check I care about is that nothing over the panel takes the touch. The only way to reach that is to go in through activity.dispatchTouchEvent, so the whole view tree decides who gets the event.

A real drag needs screen coordinates, so the slider has to be laid out first. Right after performClick it may not be shown yet or may still have zero width. Before reading anything, I wait with ModeScreen.runUntil until eyes.isShown(), its width is positive, and the proxy from ModeScreen.proxy(activity) reports idle. Then I read getLocationInWindow and start at the slider's centre. I send an ACTION_DOWN there, then ten ACTION_MOVE steps to the right covering a quarter of the width in total, spaced 20 ms apart from one SystemClock.uptimeMillis() base. I finish with an ACTION_UP at the last point. Starting at the centre and moving right means progress should rise from any starting value below the one at three quarters of the slider's width. I drop the KeyEvent import and bring in MotionEvent and SystemClock.

The assertions stay the same. The progress must end above `before`, and pref_fb_bigeye_key must eventually equal the new progress as a string. That keeps the link from slider to saved setting. If some overlay intercepts the drag, progress stays put and the first assertion fails, which is the point of the change. The same thinking probably applies to the bokeh test helper in ModeScreen, which still clicks the aperture button directly. Making sure exactly one shown button exists there is a related check worth keeping consistent.